The state holder type in app.lambda is used across the app under the name MutableState2. The numeric suffix is unclear: it suggests there is a second, different kind of mutable state, and readers can't tell whether the suffix means anything. This applies in the deferred action callbacks, the search widgets, the profile screen and the action tasks. We want every place that holds, casts to or passes this state to use the plain name MutableState. Reading and reviewing the state-handling code should be less confusing, and nothing about how these callbacks behave should change.

DeferredAction is a NullaryFunction that picks its behaviour by case number and pulls its inputs out of receiver, payload and extra. Many of those cases cast one or two of these fields to MutableState2 and then call setValue on them. Case 2 sets a flag to TRUE before using a ScopeHolder. Case 6 chooses between two flags from od_state, with 10 being the special value. Case 7 sets one flag, clears another, then passes on the aborted status. Case 8 wraps one state in two lambdas. Case 10 compares p_delivery_noreason with "Y". Case 11 clears a flag before launching a CoroutineTask. Cases 12, 13 and 14 work on the state held in extra. None of this logic is the problem. The problem is only the type name, which is imported from app.lambda.MutableState2.

The name MutableState2 gives no reason for its suffix. Anyone reading these callbacks has to stop and wonder whether a MutableState without the suffix also exists and behaves differently. I want the type known by the plain name everywhere. I also want the cast sites to say exactly that, so the code reads as ordinary state handling. I could add an alias type or a thin subtype called MutableState and leave the old one in place. But that keeps two names for one thing, and that is exactly the confusion I am trying to remove. A straight rename of the type and of every reference is cleaner.

To keep this change narrow, I am leaving the local variable names alone: mutableState2, mutableState22, mutableState210 and the rest. Renaming them would touch every use inside the cases and make review harder, for no change in behaviour. They can be tidied separately. The comments in each case describe behaviour, not the type, so they stay accurate.

The rename cannot stop at this file. The same import and casts appear in ActionTask, in its payment-choice case and its default p_delivery case. ProfileScreenKt casts the results of rememberSaveable and a remembered value to the state type. SearchBarComposable, TextChangeHandler and SubmitAction all keep the state as a public final field and take it as a constructor parameter. Those fields and constructor signatures have to change together with their callers, or the build breaks. I probably also need to look at the helpers DeferredAction hands state to, namely StateSetLambda, StateSetAction and MultiBodyCoroutine. They need to accept the renamed type. So does the code that creates the state objects in the first place.

The edge case I care about is the casts. Every (MutableState) cast of receiver, payload or extra only holds if the object actually stored there is an instance of the renamed type. If anything still builds state as a separate class under the old name, these casts fail at runtime rather than at compile time. So I have to make sure the old type is really gone and not just left behind. The same applies to the rememberSaveable results in ProfileScreenKt, where a mismatch would only show up when the screen composes.

A test should confirm that behaviour is the same after the rename. Case 6 should set the extra flag only when od_state is 10 and the payload flag otherwise. Case 10 should pick the payload flag only for exactly "Y". Case 7 should set the first flag, clear the second and then pass the aborted status. Case 12 should leave both the state and the callback untouched when no value is selected. It is also worth building each search and profile component with a real state instance and checking that getValue and setValue round-trip. That shows the casts line up with what the composables actually store.